In the UnlockThresholds class, two private static fields have names that do not match how they are used. The table called payoutTable holds no payouts: it picks which icon shows in the table-unlock message, based on the player's money and the current table. The array called handResultLabels is not used for hand results either: its first entry is the prize name placed into the text of messages 14 and 16. Please give both fields names that say what they hold, and tidy the expression that reads the table, without changing what the game does.

Right now the class has a static int[][] named payoutTable with six pairs, one per table, and a static String[] named handResultLabels with four entries filled from Main.get(83), Main.get(84) and Main.get(85). In state 10, when no message lines are showing, the code reads payoutTable through tableIds[tableIndex]. If player.money equals the first number of the pair, it takes the second number, and otherwise the first, and it stores the result in messageIconIndex. That value goes to setMessage as the icon when the table is still locked and unlockAll is off. So the pair holds icon or avatar indices for a venue and has nothing to do with payouts. handResultLabels[0] is only read as an argument to Main.get(112) and Main.get(109) when building the bodies for cases 14 and 16, so it is probably a prize name, not a hand result.

The fix is a rename: payoutTable becomes venueAvatars and handResultLabels becomes prizeNames. Both are private static, so every use has to be inside this class. I update the declaration, the block that fills the strings, the state-10 expression, and the two message cases. I keep the odd fill order (index 2, then 0, 3, 1) and the same Main.get keys, so the array ends up holding exactly what it holds now. I also leave the unrelated tableNames, tableIds and deckSizes alone.

In the state-10 expression there is an (int) cast around a conditional whose two branches are already int values read from an int[][]. The cast does nothing, and it makes the line harder to read next to the new name, so I drop it. The result type and value stay the same. I could also add a comment or split the lookup into a local variable, but a plain rename with the cast gone keeps this a pure naming change that is easy to review.

Edge cases are few because behaviour should not change. The array is still created with length 4, and the unassigned-index question does not arise because all four slots are set. The ternary still compares player.money against the first element. Since the fields are private, nothing outside the class can break from the rename. It is still worth a quick project-wide search for the old names in case anything looks the field up by string, which I doubt.

A test should show that behaviour is identical. For each table index, with money equal to the pair's first value and then with a different value, the resulting messageIconIndex should be the same before and after. The body text built for cases 14 and 16 should also come out the same, which confirms prizeNames[0] still holds the Main.get(83) string.